The registration phone-number binding class reaches the data binding library through single-letter names: `ViewDataBinding.j`, `androidx.databinding.h`, `androidx.databinding.f`, `androidx.databinding.p.e.a`, and overridden or called methods named `a`, `e`, `h`, `i` and `j`. It is unclear what each one refers to. They do not match the names the androidx data binding library documents. Its comments cite `a(int, Object, int)` and `e()`, which tells a reader nothing.

The class should be written against the library's public names, with its comments updated to match. Its behaviour should not change. Sibling binding classes need the same treatment.

RegistrationBinding4 extends RegistrationBinding3 and binds an `AddPhoneNumberPresenter`.

- **Constructor:** maps four view slots (root, edtPhone, btnSubmit, inputLayoutPhone) and declares two observed local fields: 0 is buttonEnabled and 1 is phoneNumber.
- **`phoneWatcher`:** reads the text of edtPhone and writes it into `viewModel.phoneNumber` when both the model and the field are non-null.
- **Dirty flags:** `dirtyFlags` starts at -1. One method reports pending work while the flags are non-zero. Another sets the flags to 0x8 and requests a rebind. The view-model setter ORs in 0x4, notifies property 27 and asks the superclass to rebind.
- **Bind pass:** it copies and clears the flags under the lock. It registers the two observable fields and pushes the phone text on 0xe. It attaches the watcher only on 0x8 and enables btnSubmit on 0xd.

All of that is readable except the names it uses to talk to the library.

The problem is that a single identifier like `a` is overloaded for several unrelated things. Which method is meant can only be inferred from the arguments, and the comments inherit the same opacity. I want each call and override to use the library's documented name:
- The listener type becomes `InverseBindingListener`, with its callback `onChange`.
- The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`.
- `p.e.a` becomes `TextViewBindingAdapter.getTextString`, `setText` or `setTextWatcher`, depending on the arguments.
- The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`.

Most of the work is disambiguating the overloads by signature:
- The static five-argument `ViewDataBinding.a` is `mapBindings`.
- The static one-argument form wrapping a `Boolean` is `safeUnbox`.
- `a(root)` with a View is `setRootTag`.
- `a(27)` with an int is `notifyPropertyChanged`.
- `a(0, field)` and `a(1, field)` are `updateRegistration`.
- `e()` on an `ObservableField` is `get`, and `a(value)` on one is `set`.
- `j()` and `super.j()` are `requestRebind`.

Getting any of these wrong would silently change behaviour. For example, confusing `setText` with `setTextWatcher` would break the two-way phone field, so I match each call against its argument shape rather than its position.

I am deliberately keeping this a pure rename. The flag masks (0xf, 0xd, 0xe, 0xc, 0x8), the local field ids, the property id 27 and the lock-copy-clear pattern all stay exactly as they are. The code could tempt a cleanup, such as replacing the hex masks with named constants or collapsing the null-check booleans, but mixing that in would make it much harder to confirm nothing changed. The comments that refer to methods by name get the new names so they stay truthful.

The overrides must match the base class's method names exactly, or `@Override` stops compiling. RegistrationBinding3 probably needs the same pass, and that is worth a look. Sibling bindings follow the same pattern:
- BranchNameFormBindingImpl has two inverse listeners.
- WechatAlipayPaymentBinding and DepositLastFormBinding call `IncludedLayouts.setIncludes`.

All of them should be converted consistently so no single-letter references to the library remain anywhere.

Tests should pin down that behaviour is unchanged:
- After construction, pending bindings are reported until the first bind pass clears them.
- Editing edtPhone updates `viewModel.phoneNumber`, and changing that field updates the text.
- Toggling `buttonEnabled` enables and disables btnSubmit.
- The text watcher is attached once, not on every pass.
- Setting a new view model notifies property 27 and rebinds both fields.
- A null model or a null phone field leaves edits unstored without crashing.